When the game banner float screen registers its receiver for the WeChat share success and failure broadcasts, the registration does not say whether other apps may deliver to it. On Android 13 and later it should only accept in-app broadcasts, while older versions keep working unchanged.

Right now FloatGameBannerActivity builds an IntentFilter for "weChate_share_success_Boradcast" and "weChate_share_fail_Boradcast" and calls the two-argument registerReceiver with shareResultReceiver. That form has no exported flag, so the receiver stays reachable by broadcasts from outside the app. From API 33 onward the platform lets me declare that explicitly. Newer platform versions probably also insist on a flag for receivers that use custom actions.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. Below that I keep the current call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. That means adding the android.os.Build import. Context is probably already imported, since the file imports other android.content classes, but I should confirm. I could use ContextCompat.registerReceiver as a single call instead. That depends on the androidx core version, and it's unclear whether this project already has it.

I also need to check how the share result gets sent. If it goes out as a plain sendBroadcast from inside the same app, it still arrives with RECEIVER_NOT_EXPORTED. If any other app or package sends it, this change will cut that path off. A test should confirm that on API 33 and above an in-app share success or failure still reaches shareResultReceiver, and that on older versions the behavior is unchanged. Unregistering the receiver stays as it is.